In the active devices report, picking a server and moving on to its client list (and then to the device list) does not reliably carry the already-loaded report over, so the client list can come up empty. The search box in the top bar also has no effect on the client list, even though the list is meant to be filtered. These screens need to share one report across the whole flow and honour typed search text. They also need to follow the renamed screen scaffold, dimension local and route arguments, where the next screen's argument is now a client id rather than a company id.

Right now ClientsListActiveDeviceReportScreen gets its ActiveDevicesReportViewModel from a plain koinViewModel() call. Inside a navigation destination, that gives each back stack entry its own instance. The server list screen loads the report into its own view model. The client screen then reads a fresh `report` that is probably still null, so `desiredServer` is null and `clients` falls back to an empty list. The device list screen has the same problem. The fix is to have all three screens resolve the view model from one shared store. I'll pass `LocalActivity.current as ViewModelStoreOwner` to koinViewModel in each of them so they all see the same report.

I considered scoping the view model to a parent navigation graph entry through the navController. The screens already receive a nullable NavHostController, though, and there's no nested graph for this flow that I can rely on, so the activity store is the simplest owner that is common to all three. The catch is that LocalActivity can be null, for example in a preview or a host without an activity. The cast would then fail, so previews of these screens probably need a look.

The second gap is search. The screen keeps a `filterString` state and filters by the client's name plus email, lowercased. But the DefaultScreen call only passes a title, centring and a back action, so the top bar search never reaches that state. The DefaultScreen API is moving to `topBarTitle`, `arrowBack`, `onBack` and an `onSearch` callback. The server screen currently passes `title`/`backBtnOnClick` while this one passes `screenTitle`/`isCenterTitle`/`onBackClick`, so the calls were already inconsistent. I'll update this call to the new names and set `filterString` from `onSearch`. The server and device screens get the same wiring to their own search state. The filter itself stays as it is: the case-insensitive contains on name and email.

Other changes have to go in alongside. `localDim` becomes `LocalDim`, so the import and every `small_margin` use in ClientsList need updating. ReportRoute.ActiveDevicesDevices now takes `clientId` instead of `companyId`, matching DeviceListActiveDeviceReportScreen's `clientId` parameter. The navigation call still fills it from the client's name, and I'll fix the nearby comment to say clientId. On the device screen, `daysInChosenMonth` is read through `getDaysInChosenMonth()` now, and the view model needs to expose it that way.

A test should check several things. After the report is loaded from the server list, opening the client list for a server host shows that server's clients rather than an empty list. If several servers share a host, the first one is used. Typing into the search bar narrows the list case-insensitively on name or email. Tapping a client navigates with `serverId` unchanged and `clientId` equal to the client's name. An empty name should still show the fallback text, while a name made only of spaces is shown as it is.